The DSER rule picks its head nodes and looks for throw statements using bare integer node-type codes (55 and 53). These are hard to read and easy to get wrong. The rule should name these node kinds the way the AST API does, and its behaviour should stay the same.

DSER currently registers type declarations as head nodes with the literal 55. Inside the readObject check, it searches the method body with findNodes(new int[] { 53 }) for throw statements. When the method returns void, has a body, and contains no throw, it calls createError with the method name and 3. Only the comment tells a reader what 53 and 55 mean. If a code is mistyped it still compiles and just matches the wrong nodes. Several sibling rules, such as SER, MCNC and AUIC, are moving to the same named node-type constants on IXASTNode, so DSER should do the same.

I'll use IXASTNode.TYPE_DECLARATION and IXASTNode.THROW_STATEMENT rather than private constants in this class. Shared names keep every rule tied to one definition. I still need to check that these constants hold the values 55 and 53, so that nothing changes. A regression test should confirm two things: a void readObject without a throw is still reported, and one with a throw anywhere in the body, even inside a branch, is not.